The music soothing screen has several problems. Cancelling a recording that is too short deletes every file in the recording directory, so other saved recordings can be lost. Leaving the screen during a recording leaves the countdown timer and the device-side recording running. When the soothing music list loads, the song currently set as soothing music is not highlighted if the screen has no selection yet. Tapping the highlighted song is also ignored even when it is not actually tagged as soothing music, so the user cannot set it. The screen should behave correctly in all four cases.

When the hold-to-record ends, the handler checks `progress >= 10`. In the short-press branch it calls `stopRecordVoiceMail`, then lists every file in `dir` and deletes them all. That wipes any other recordings kept in the same directory, not only the failed one. I already have `pcmFilePath` and `aacFilePath` for the current session, so I delete exactly those two files. I keep the `dir.exists()` guard, and the existing "too short" message path stays as it is.

The teardown method only removes `mRefreshSongStatusRunnale` and sets `mRefreshStatus` and `mHandler` to null. If the user leaves while holding record, `countdownTimer` keeps ticking against a handler that has gone, and the controller keeps recording. I cancel the timer and clear it. If `isRecording` is set, I clear the flag and call `controller.stopRecordVoiceMail()` so the device stops too. Clearing the flag first should keep any callback that fires late from acting on a recording that has already ended.

After the type tab is restored and `setBabyMusicList()` runs, nothing links the current soothing URL to a row when `musicIndex` and `voiceIndex` are both -1. I search `getSongInfos()` for a row whose `getMusicUrl` matches `getUrl()`, using `Objects.equals`. I only do this when the URL is not empty, and I do it before `notifyDataSetChanged()`. I don't change an index that is already set, so a choice the user made is not overwritten. It is probably worth checking that `Objects` and `TextUtils` are imported.

`onItemCLick` returns early whenever `musicIndex == position`. That index can point at a song that isn't really soothing music, and then the user can't set it. I now return early only if the tapped item is a `FenrofenMusicBaby` and `isSoothingMusicTag()` is true. Every other tap opens `showSootheDialog` with the tapped item's URL.

Tests should cover these cases:
- a short press removes only the two session files and leaves other files in the directory;
- leaving the screen mid-recording stops the timer and calls `stopRecordVoiceMail` once;
- the matching row becomes selected after the list loads;
- tapping a selected item that is not tagged still opens the dialog.